The Station model still carries a station name: it reads it from the station JSON and passes it along whenever a Station is parcelled. Nothing should rely on that name any more, so the field should go, leaving the model holding only the data the app uses.

Today Station fills strName from objJSON.optString("name") in its JSON constructor. It also writes strName to the parcel straight after strID in writeToParcel and reads it back in the same position in the private Parcel constructor. Parcel fields are positional, so I have to take the field out of the JSON constructor, the reader and the writer together. If I miss one side, every later field shifts by one: strURL would pick up the name, and strNotificationsUrl and strIconUrl would each get the wrong value.

I could keep the field and simply stop filling it. That would leave a public field that always reads empty and would still invite callers to use it, so removing it outright is cleaner. The compiler will then flag any remaining reader of strName, and I still need to check every use across the project before committing.

Station JSON that still carries "name" is fine, because unknown keys are simply ignored. A test should round-trip a Station through a Parcel and confirm that strID, strURL, strNotificationsUrl and strIconUrl come back intact. It should also build a Station from JSON both with and without a name key.